The pen-event callbacks give their parameters names that do not say what the values mean: "pageNum", "sid" and "sfidv" in onCoord, and "userid", "owdid" and "secdid" in onNewSession. The second long in onCoord is actually a page address, and the log already labels it that way. Rename the parameters to match their meaning so that people reading or implementing these callbacks are not misled.

The forwarder's onCoord takes its second long as "pageNum". It subtracts 256 from each raw pixel value and logs the second long with the label "PageAddress". It then passes the value straight to mOnPenStreamListener.onCoord. So the value is already treated as a page address, and only the parameter name disagrees. On the proxy side, onCoord uses "sid" and "sfidv", and onNewSession uses "userid", "owdid" and "secdid". None of these names says what the value holds.

This is purely a rename. I will use timestamp and pageAddress in both onCoord implementations, and pageAddress, ownerId, noteId and sectionName in onNewSession. Types, the Parcel write order (two longs, then three ints for onCoord) and the transaction codes must not change, because the receiving side decodes by position. The rename therefore changes no behaviour. A test should confirm that the marshalled parcel layout is the same as before, and that the forwarder still passes the offset-adjusted, short-cast coordinates and the page address through unchanged. The interface declarations and the listener's onCoord parameters probably deserve the same names, and I still need to check them.